When a live asset audit's reads are uploaded, some failures leave the user with no answer. If there is no network, or no web server address is set, the progress dialog stays up. The user cannot cancel it, and no message says why nothing was sent. Also, once one upload succeeds, a later upload that the server refuses is still reported as a success. The upload should always end in an honest message. The dialog should close whenever nothing was sent, and each upload's outcome should reflect only that server reply.

Right now the background task that uploads audited tags only does its work when the network check passes. When the check fails it does nothing: it sets no error and never touches the dialog. onPostExecute is empty, so dialogReaderId stays open with no message. Inside uploadAuditedTags, the "Please Enter Correct Server IP address in Web Settings" and "Network not available" branches show a toast but also leave the dialog open. Since the user cannot cancel this dialog, each of these paths leaves the screen stuck.

The wrong success report comes from the response listeners. They set result = 1 when the reply says "Data saved successfully" (one of them also checks resCode res0000), but they never set it back to 0 first. result is probably a field, because it outlives a single reply. So after one good upload, a refused reply still finds result at 1 and reports success. The fix is to reset result to 0 at the start of each reply's handling, in both listeners. A reset before each request would also work, but doing it where the decision is made keeps each reply self-contained.

For the no-network case I'll set errorStr to "Network not available" in the background task. Then onPostExecute, when errorStr is non-null, dismisses the dialog and shows the error. That also covers the existing SQLException path, which sets errorStr to "EXCEPTION". In uploadAuditedTags's own else-branches I'll dismiss the dialog before the toast.

There is a threading issue I need to deal with. insertInToDataDump runs inside the background task and calls uploadAuditedTags directly. That method shows toasts and would now close the dialog, which is UI work that shouldn't happen off the main thread. I'll post the call with runOnUiThread, which means postArray has to be effectively final to be captured. I could move the upload into onPostExecute instead, but that would mean passing the array back through the task's result. Posting from where the array is built is the smaller change. One edge case: when errorStr is set, no upload was queued, so onPostExecute dismissing the dialog doesn't race with the upload's own handling.

The tests should cover both paths. First, after a successful upload of an audit's reads, a second upload that the server refuses should show "audit update Fail." and not the success toast. Second, with no active network, the upload should toast "Network not available" and the dialog should be closed. Then, with the network back but the web server IP preference removed, it should toast the server-IP message and again leave no dialog showing.